The AmountLambda class declares its fields, constructor parameters and the composer cast with opaque types: x1.v_2, n3.q_2 and b3.p_2. This makes it hard to see that it wraps a pager indicator call. The class should use the real Compose types for the pager state, the modifier and the composer, so the code reads clearly and type-checks against PagerIndicator's real signature.

Right now AmountLambda stores a palette of type x1.v_2 and a modifier of type n3.q_2. In invoke it casts the first argument to b3.p_2 and passes everything on to TransitComposablesKt.PagerIndicator. The constructor argument is called listScroller, and it goes straight to PagerIndicator, so it is probably the pager's state. The field named modifier is probably a Compose Modifier, and the object handed to a composable lambda's invoke is the Composer. Those opaque names are unclear and hide all of that. I'll type palette and the constructor parameter as androidx.compose.foundation.pager.PagerState, the modifier as androidx.compose.ui.Modifier, and cast obj to androidx.compose.runtime.Composer.

I'm keeping field names, parameter order and the b3.c_2.K(1) flag call as they are, because renaming them isn't needed for this type fix. PagerIndicator's declared parameter types still need a look to confirm they match. Any callers that build AmountLambda with the old types also need a check. A test should build the lambda with a real PagerState and Modifier, invoke it inside a composition, and confirm it runs without a ClassCastException and returns Unit.